Several views and adapters in the live-streaming and group screens, including the stream-end view, still look up drawables and colours through a helper class, ColorUtil, imported from an oddly named `unnamed` package. We want that dependency gone from these screens. Each lookup should go through the standard AndroidX support API instead, with the same resources and the same on-screen result. Dropping the helper simplifies the imports and removes a non-standard dependency from UI code.

In LiveAudienceEndView the follow button's background is set through ColorUtil.getDrawable in two places. One is the click path, which clears the label, applies border_rectangle_grey and shows the loading spinner. The other is setFollowState, which hides the spinner, applies the grey border and then switches to border_rectangle_yellow when the user isn't being followed. The only problem is where the lookup comes from. ColorUtil lives in the `unnamed` package, and where that name comes from is unclear. ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already give a version-safe lookup for both, so I'm calling them directly. I'm not adding a wrapper of our own or keeping ColorUtil as a thin shim.

The edit in this file is mechanical. I swap the import for androidx.core.content.ContextCompat and change the three getDrawable call sites, keeping the same context and resource ids. The branching on getFollowing and getFollower stays exactly as it is. The same substitution is needed in LiveUserDetailCardView (both getDrawable and getColor), LiveTipAdapter, LiveChatAdapter, CreateGroupFragment and TreasureCountDownWidget. Other files still need a search for leftover ColorUtil imports. Whether ColorUtil itself can be deleted depends on whether anything else still uses it, which I still have to check.

One edge case is whether ColorUtil.getDrawable does anything beyond a plain resource lookup, such as tinting or caching. If it does, there would be a visible difference, so I'll read it before switching. The project also needs androidx.core on the classpath. A check should confirm that each follow state still shows the grey or yellow border and the right label, and that the spinner's hide and show behaviour is unchanged.